The news view model no longer builds against the reorganized project. It still imports NewsRepository from the old app.repository package, which has moved into the news module's own package. Its listener callbacks pass Settings2.APP_TAG as the logging tag, but the logging entry points now take the Settings2 object itself. The userToken property is also not reachable as a plain field from Java callers. The class should compile against the new package layout and logging API, keep logging the same events from the news SDK listener, and expose userToken directly to Java code.

NewsTtViewModel is a LaunchViewModel. It creates a NewsRepository lazily, holds a nullable userToken, and owns a NewsEventListener. That listener overrides the news SDK callbacks for video play, refresh finish, detail enter, detail exit and item click. Each override calls super and then Logger.log with Settings2.APP_TAG plus two decoded strings. The repository import still points at app.repository, while the news code has moved under app.news. The neighbouring NewsTtFragment is being moved the same way, and its Logger.log call also switches from Settings2.APP_TAG to Settings2, so this file has to follow or it won't compile.

The fix is mechanical. I point the import at app.news.repository.NewsRepository. In all five callbacks I pass Settings2 as the first argument to Logger.log and leave the two decoded message arguments exactly as they are. I keep the listener structure and the super calls. I could wrap the tag in a local helper, but a one-off indirection in this file gains nothing over passing the object directly, the way NewsTtFragment does. For userToken I add @JvmField so Java sees a public field instead of a getter and setter pair. This matches what TabPagerAdapter.tabItems, NewsTtFragment.tabIndex and TaggedValue's properties are getting. It only works while the property stays a plain var with no custom accessors and isn't open, so I'll keep it that way.

Other places still need checking. Any Java callers of getUserToken or setUserToken have to be changed to use the field. I also need to confirm that Logger.log really has an overload taking Settings2, and that the relocated NewsRepository has a no-argument constructor for the lazy initializer. A test should construct the view model, fire each listener callback, and check that Logger.log receives Settings2 with the same message arguments as before. It should also check that userToken reads and writes through the field from Java.